Several local variables in the request-building and usage-parsing code have names that say something other than what they hold. A variable named "separator" actually holds the whole appended text, comma included. One named "historyBytes" holds a JSON string. "arrayStart" points at the array's closing bracket, not its start. "raw2" says nothing at all. Anyone maintaining the splicing logic has to re-derive what each one means, and the misleading names invite off-by-one mistakes. Please rename these so each name matches its content, with no change in behaviour.

The incremental request cache in Provider works like this. When new history items are added, it takes the cached head, appends either the added text or a comma plus the added text, and keeps the cached tail. The local holding that result is called separator, even though it holds the entire appended fragment. A reader scanning the body assembly, `cache.headText + separator + cache.tailText`, would reasonably think only a comma sits between head and tail. I want to call it appended, because that is exactly what it is, and it also feeds addedBytes and the grown headText.

On the full-build path, historyBytes is the output of Json.write, which is a String used to build the marker text. It is not bytes, and the name clashes with the real byte arrays nearby, headBytes and tailBytes. historyJson fits what it holds. The result of markerAt is the offset where the marker begins, not where any value begins, so markerStart is more accurate than valueStart. The worst name is arrayStart. It is computed as markerStart plus marker.length() minus 1, and the code then checks that the character there is ']'. It is the position of the closing bracket, so arrayEnd is right. The head/tail split happens at that index, which puts the bracket into the tail. The existing comment already says the split is "just before ']'", so the new name finally agrees with it.

The worked example in the comment also has to be updated. It says a 10-character marker found at 20 gives "arrayStart 29", and that should now say arrayEnd. The arithmetic itself stays 20 + 10 − 1 = 29. Further down, in usage parsing, raw2 holds context_details.input_tokens. Naming it rawOccupied matches its siblings rawTotal, rawInput and rawOutput, and says which reading it feeds.

I am deliberately not restructuring anything: no helper extraction, and no changes to the '[' check or to markerAt. Keeping the work to pure renames makes it easy to confirm that nothing behavioural moves. The exception messages, "Request history array was not found" and "Request history array boundary moved", stay byte-identical, since tests or logs may match on them. All of these are method locals, so nothing outside the method should need touching. I will still grep for stale references in comments, such as separator or arrayStart. The same naming cleanup is going on in Acp, where selected becomes provider.

No new tests are strictly required, but the existing ones should pin down the behaviour. Those cover the append path, both with an empty array where the head ends in '[' and with a non-empty one needing a comma. They should also cover the full-build split for both the chat and responses families. I want to confirm that the request bytes and body are unchanged before and after the rename, and that occupied still prefers a positive context_details.input_tokens and otherwise falls back to input.